The banner ad setup in the Android launcher uses local names spelled "baner" (banerRequest, banerParams). Alongside the project-wide cleanup of misspelled and misleading names, these should read "banner" so the code is easier to search and read. Nothing about ad behaviour, ad unit IDs, or placement should change. The banner stays bottom-right, on top of the game view.

In onCreate, the launcher builds an AdRequest and stores it in a local called banerRequest, which is passed to adView.loadAd. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT for width and height, stores it in banerParams, and adds the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. Finally it calls layout.addView(adView, banerParams). The only problem is the misspelling. It stands out next to interstitialRequest a few lines down. It also makes a search for "banner" miss these lines.

I'm keeping this to a rename of the two locals and their uses in this block. Both are method-local, so nothing outside the method can reference them, and no other code has to follow. The neighbouring comment already says "banner" and stays as is. The ad unit IDs, the AdSize.BANNER setting and the interstitial setup stay untouched. This fits the wider cleanup in other files: diamondOfTree becomes goldOfTree, and inGamWinner becomes inGameWinner. A test cannot really pin down a local rename. The check is that the Android module still compiles and the banner still lands bottom-right above the game view.